On the Know Your UAN screen, if the EPFO request call returns status 200 but the body is missing or carries no API URL, nothing happens: the loading indicator keeps spinning and the user gets no message. It should stop loading and show the network timeout error, as an empty HTML response already does.

In the status-200 branch, the code goes on to build the header map and fetch `getAPIURL()` only when the response model is non-null, the URL is non-null and non-empty, and the activity is not finishing. A null body, a null or empty URL, or a finishing activity all fall through without handling, so the loading spinner is never dismissed and no error is shown. The comment even says so: any other body "adds nothing further here."

I'm adding an else branch that, when the activity is still alive, calls `hideLoading()` and shows `R.string.network_request_time_out` through `showError`. That matches the existing treatment of empty HTML as a timeout, so the user sees one consistent message. I keep the `!isFinishing()` guard so a closing activity isn't touched. The comment needs updating to describe the new behavior. A test should feed a 200 response with a null body and one with an empty URL, then assert that loading is hidden and the timeout error appears.